FastUploadFileInfoTable, which maps FastUploadFile rows to the FastUploadFileInfo table, still extends a base class whose type and methods have unclear single-letter names (f, u, b, c, d, v, the field a). Other table handlers in app.ad.data, such as AdInfoBeanDao and AppInfoDao, are being moved onto one shared table-handler base with readable method names. This class should move onto that same base so that all tables are built and read the same way. Stored data, column order, null handling and the CREATE TABLE text must not change.

Today the class extends c.t.a.e.a.b_2<FastUploadFile>. It builds the table in f(schemaHelper, ifNotExists) through schemaHelper.e. In u() it sets the table name in the field a and registers six columns as a_2 objects: id, fType, name, the file path, time and size. Each column goes into c_4 and the map d. id also goes into e, and the rest go into f. The methods b, c and d bind insert values, the key and update values onto a c.t.a.e.d.c.b_2 statement, and v reads a row back from a Cursor. The class comment ties the binding order in b, c and d to the registration order in u.

The reason for the change is consistency, not a bug. Sibling handlers are moving onto DatabaseTableHandler, which names its hooks createTable, initColumns, bindInsertValues, bindPrimaryKey, bindUpdateValues and readFromCursor. It holds the table name in tableName and uses ColumnInfo for columns. If this class stays on the old base, the runtime has to support two table models, and the code stays hard to read.

I could rewrite initColumns to use columns, columnMap, keyColumns and normalColumns and call createColumn, as AdInfoBeanDao does. The new base also keeps c_4, d, e and f as aliases of those same lists, and it keeps e(...) as a forwarder to createColumn. So I only rename the overrides, change a_2 to ColumnInfo, assign tableName instead of a, and call execSQL instead of e. That keeps the bodies as they are, which keeps the risk of reordering columns low. Going to the long names can happen later in one sweep over all tables.

The binding calls on the statement (df.d, df.e, df.f) keep their short names. I still need to check that SqlStatement offers those methods with the same meaning: e binds null, d binds a number, and f binds a string. The null-id path depends on e. createColumn keeps only the name and the autoincrement flag, and that is fine because createTable writes the DDL. insertSql skips autoincrement columns, and every column here passes false for that flag, so the insert column list should cover all six columns in order. I also keep the ifNotExists behaviour unchanged: without the flag this is a plain CREATE TABLE, which fails if the table already exists. One more thing to watch is that the base constructor calls initColumns. That is probably the same for the old u(), but I should confirm nothing in this class depends on instance state set after the super call.

Other code has to move together with this class. AppInfoDao and AdInfoBeanDao change alongside it, and any other handler still on b_2 or the old library has to move as well. I also need to update whatever registers table handlers or calls f, u, b, c, d or v, or reads the field a, so that it uses the new names. Once nothing refers to the old imports, they can go. The class comment should name initColumns and the bind methods instead of u, b, c and d.

A test should create the table both with and without ifNotExists and check the resulting schema. It should insert a FastUploadFile with all fields set and one with a null id and null strings. It should check that bindInsertValues returns the last index used after six binds. An update should bind the five non-key columns through bindUpdateValues and then the id through bindPrimaryKey. A round trip through readFromCursor should return equal field values, and getTableName should return "FastUploadFileInfo".